The focus listener for CustomEditText refers to color resources through a form that does not build against the library's normal generated R class. I want it to use the standard resource references so the listener compiles with the rest of the module. When the field gains focus its background should show the theme main color, and when focus is lost it should show the default line color.

Today the listener imports R$color from com.belravia.baselibs and passes R$color.theme_main_background_color or R$color.default_line_color to setBackgroundResource on the view returned by CustomEditText.access$300. Java source cannot name the nested color class that way. R$color is only how the compiled class is named. The fix is to import R and write R.color.theme_main_background_color and R.color.default_line_color. The same resource IDs should result, so runtime behavior is meant to stay the same. I am not renaming the access$ helpers or this$0 here, because those are a separate and larger cleanup. The visibility logic that depends on access$100 and paramBoolean also stays as it is.

Other sources in the module probably use the same R$ form, so I need to check them and change them the same way. A test should check that focus gain sets theme_main_background_color and focus loss sets default_line_color on that view. It should also confirm that the visibility rules for empty and non-empty text do not change.